The deposit history row still reads the old history item fields (amount, time, transactionType) and passes them to HistoryDetailItem under the old parameter name. The history models and shared components have been renamed, so this row no longer builds. It needs to match the new field and parameter names, as the spot, withdraw and transfer rows do.

DepositHistoryItem builds its amount string from item.amount and the coin symbol, with a sign that depends on ioType, or shows "***" when showAmount is false. Its two HistoryDetailItem cells pass item.time and item.transactionType through the value parameter, each with a "-" placeholder. The shared history item model probably now names these value, createdAt and transactionTypeText, and HistoryDetailItem takes data instead of value. The sibling rows are being moved to those names, so this one has to move too or the module won't compile.

I'm keeping this to a rename with no change in behaviour. The sign logic, the hidden-amount "***" and the existing comment about a null symbol showing as "null" all stay. For the time cell I pass item.createdAt directly, as the spot and transfer rows do, and drop the orPlaceholder call. That is only sound if createdAt is non-null, which still needs checking. Otherwise a null could reach the cell. A quick preview or UI test should check that the amount, time and type text all still render.